The offline tests for speakers, exhibitors, content and events each repeat the same two lines to fetch the ConnectivityManager and clear its active network. That copied setup is noisy and easy to let drift apart. I want one shared way for tests to simulate being offline.

Right now offlineATapOnlyToasts in SpeakersTest gets the ConnectivityManager from main through Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it and uses setActiveNetworkInfo(null). ExhibitorsTest, ContentTest and EventsTest carry the same two lines. So every one of these files imports Context and ConnectivityManager just for this step. Screens already holds shared test helpers such as the API server setup and next(). A static goOffline(Context) fits naturally there and keeps the Robolectric shadow call in one place. I'd rather have that than a base test class, because these tests already call into Screens rather than extend anything.

Once each test uses the helper, I drop the now-unused Context and ConnectivityManager imports. SpeakersTest still uses Intent, so that import stays. The helper has to do exactly what the inline code did, nothing more, so each test should behave as before. In SpeakersTest that means no activity is started and the toast says internetNotFound.